On the podcast episode screen, two cache problems need fixing. First, the delete-download menu item is hidden whenever the other caching items are suppressed, so users cannot remove an episode that is already on the device. Second, when a download finishes, the cache can record a playback position taken from a different track that the player happens to be holding. Deleting should be available whenever the episode is downloaded, and a position should only be saved for the episode actually playing.

When a download completes, the handler writes the downloaded status to audioCacheService and, if audioService is non-null, also writes audioService.getPosition(). A connected service may be playing some other episode, so that position gets stored against the wrong file. I'll change the guard to isCurrentTrackActive(), which probably covers both the service being connected and the current track being the one loaded. Otherwise currentPos stays -1 and only the status is recorded. I'll update the comment to say so. It's worth confirming that isCurrentTrackActive() really checks for null, because audioService is dereferenced right after it.

For the menu, both the update path and the initial setup path make deleteItem visible only when showCachingMenuItems && isDownloaded(getCurrentFileUri()). That flag is meant to limit download-related actions, but deleting a file that already exists is different and should depend only on isDownloaded. Both places have to change together, or the item will flicker when the menu is invalidated. The outer branch that turns downloading off still hides everything, and I'm leaving it that way. Tests should check that the delete item shows when the flag is false and the file is cached, and that no position is stored when another track is loaded.